The location search builder still compiles against the old RIB framework types: builder.ParentBuilder, builder.BuildParams, rib.OptionalValue and rib.TypeCapture. Other screens are moving to the com.badoo.ribs.core APIs, and its companion view-router and router classes move along with it. So this builder has to build and return the new node type. Otherwise the booking flow's location search screen no longer fits with the rest of the migrated tree.

Right now LocationSearchBuilder extends ParentBuilder<LocationSearchDependencies, LocationSearchViewRouter>. It passes an anonymous TypeCapture to super and overrides build(BuildParams) to return an OptionalValue. LocationSearchViewRouter is becoming a Node<LocationSearchView>, and LocationSearchRouter is becoming a com.badoo.ribs.core Router. So the builder's supertype, its constructor token and the return type of build all have to follow. I'll switch the base class to com.badoo.ribs.core.builder.Builder and BuildParams. The constructor will pass an anonymous com.badoo.ribs.core.Rib, and build will declare Node. This mirrors RaldaFenBuilder2, which swaps Feature2 for Rib in the same way. I'll keep the dependency null check, the stored dependency field and the default-argument flags in the body as they are. The migration is a type rename, not a change in behaviour.

I still need to check that the new Builder takes the same two type parameters and a Rib in its constructor. I also need to check that the construction body inside build returns something assignable to Node. Any caller that treats the result as OptionalValue will need updating as well. A test should build the node from sample dependencies and assert that the result is a LocationSearchViewRouter, typed as Node.